The trailing action button on the admin teachers' search field relies on a project-local blank-check helper for the search query. That helper should go away, and the button should keep appearing only while the query is non-blank, using the standard library check instead.

Right now the composition lambda in OptionalActionButton reads uiState on every pass. It emits the IconButton only when CharSequenceUtils.isBlank says the UI state's searchQuery is not blank. The only thing that needs to change is where the blank check comes from. Kotlin's StringsKt.isBlank does the same job: it is true for empty text and for text made only of whitespace. So I swap the import and the call and leave everything else alone. The IconButton arguments, the masks 196608 and 30, ActionButtonLambda with 24, and the shared actionIcon all stay the same.

Before I switch, I still need to check that the old helper treats whitespace-only strings the same way the standard one does. I also need to find any other callers of CharSequenceUtils, probably in other files, before the helper can be removed. A test should check three queries: with an empty query and with a spaces-only query the button is absent, and with a query holding real text the button is present.